Loading an entity list never closes the resource stream it opens, whether the read succeeds or fails. Separately, when leading null entries are compacted away, the list's cursor is left pointing one slot too far for each removed entry. Both should be fixed so resources are released and the cursor stays on the right element.

Right now `load` declares the `DataInputStream` inside the `try` and returns `readFrom(in)` straight away. On any `Throwable` it returns an empty `EntityList` instead. Either way nobody closes the stream. `readFrom` probably does not close it either, but that still needs a look. I'll hoist `in` above the `try`, initialised to null, and close it in a `finally`. If opening fails, `in` is still null. That close can throw, so I'll wrap it in its own catch of `Throwable` and ignore it. That keeps the existing contract: load never throws, and a failure always yields an empty list.

In the compaction loop, `off` never advances. Each leading null is removed at index 0, which shifts every later element down by one. The loop already decrements `mark` to follow this, but `cursor` is left alone, so afterwards it refers to the element after the one it used to. I'll decrement `cursor` alongside `mark` and update the comment to match. I still need to check whether `cursor` can be below the removed index and so go negative. A test should put nulls before the cursor, compact, and assert that the cursor still lands on the same non-null entity.